Some field names in the screen layout class mislead readers. The two static fields that hold the canvas width and height are named as if they held a centre point. They are used as full sizes for clips, for the rotation arithmetic and for the text area, and that makes the code hard to follow. The two option flags for paragraph indentation and justification have generic layout/render names, so their purpose is learned only from a comment. I want these fields to carry names that say what they hold, with no change in behaviour. The display test that reads the size should keep passing.

Today ScreenLayout keeps the canvas dimensions in static ints called centerX and centerY. The javadoc already says they are the canvas width and height, and updateBounds fills them from canvas.getWidth() and canvas.getHeight() when centerX is 0. Every use treats them as sizes. resetGraphics clips to (0, 0, centerX, centerY). The turned-image path and the turned-line path clip to the same extent from the negated translation. turn() computes centerX - y - h for a clockwise quarter turn and centerY - x - w for the counterclockwise one. Those are width and height subtractions, not offsets from a middle. So the name is simply wrong, and anyone reading turn() has to stop and check.

The instance flags layoutOption and renderOption have the same problem in a milder form. The comment says the first indents paragraphs during layout and the second justifies broken lines during rendering. In the code, layoutOption gates lineIndent (two space widths at a paragraph start when wrapMode isn't 0). renderOption, together with lineWrapped, gates the space counting for justification. Calling them indent and justify makes both conditions read at a glance, and the comment can drop its parenthetical mapping.

I'll rename the fields rather than add accessors or hold width and height in a small object. The rest of the class reads and writes these statics directly, and the test pokes the size field to force a re-read. A rename keeps that access pattern and the "0 means read again" contract intact. I'll keep the sentinel check on the width field only, as it is today. The rotation selection in updateBounds also stays: textWidth takes the width when upright and the height when turned, and the clip sizes take the plain canvas size.

This is a pure rename, so it has no new edge cases, but I have to be thorough. Any missed reference is a compile error in the best case. If another class has something with the old name, a missed reference could bind to the wrong thing. I'll search the whole project for centerX, centerY, layoutOption and renderOption. Other classes, such as the midlet's settings code or the canvas, probably set indent and justify from stored preferences or reset the size to 0 on a size change, and those need the new names. Any persisted setting keys are strings separate from field names, and they should stay as they are so that saved settings still load.

DisplayTest's screenSizeIsReadAgainAndInfoLeavesFullScreen sets the width field to 1, chooses menu item 101 and expects 176. It then checks that the height drops below 220 while the info key is held and returns to 220 on release. Only the field names in that test change. Its assertions already pin the behaviour I need: the size is re-read, and leaving full screen restores the height.

Beyond that test, the existing rendering and rotation tests are what guard this. They should pass unchanged, because no arithmetic or condition changes, only the names the arithmetic reads. If any test or setting code refers to the option flags by their old names, I'll update those references, and the behaviour of indentation and justification should stay the same.